The order confirmation screen has several small defects. The delayed in-app review prompt can still fire after the screen is closed. A failed "is new user" request has no error handler, so the failure is unhandled. The list animates only one row when many arrive. The AppsFlyer purchase event sends the currency under the price key. The Amazon purchase event can be recorded twice when the amount fails to parse. The PayPal shipping detail reaches the next screen under the wrong extra name. Each should behave correctly so analytics, UI and navigation stay reliable.

Right now onCreate posts an anonymous lambda to a fresh Handler() with a 3000 ms delay to call launchReviewFlow2. Nothing holds onto that handler or lambda, so onDestroy cannot cancel it. If the user leaves within three seconds, the callback still runs against a destroyed activity and tries to start the review flow. I'll keep one handler and one Runnable as fields, post that runnable, and call removeCallbacks on it in onDestroy next to the existing disposal of subscribe. I'm not going with a lifecycle check inside launchReviewFlow2. Cancelling the pending callback is simpler and also stops the handler from holding the activity reference.

The two isNewUser calls use the single-lambda form of subscribe. Under RxJava, an error with no onError consumer ends up at the global error handler, which can crash the app. The result only sets a "new user" flag on the adapter, so there's nothing useful to do on failure. An empty error consumer on both branches is enough. I could merge the two branches into one chain with the id picked up front. That would be neater, but it's beyond this fix, so I'll leave the structure alone.

In the list update, the first-load path replaces the adapter data with the whole new batch and the load-more path appends the batch to the existing data, but both call notifyItemInserted for a single position. RecyclerView then thinks only one row appeared, so its positions fall out of step with the data. I'll switch to notifyItemRangeInserted with lstInfoList.size as the count, keeping the same start positions, 1 and oldSize + 1. Those offsets look like they account for a header row ahead of the data, and the nearby comment about the position where the rows start supports that. I'm keeping them and only fixing the count. An empty batch gives a zero count, which is harmless.

The AppsFlyer block puts paymentTotalWithUSD.currency under AFInAppEventParameterName.PRICE. The currency string belongs under CURRENCY. Revenue is already sent separately under REVENUE, so nothing needs to carry the price itself.

recordAmazonEventData records the purchase event, then builds a bundle whose amount parsing can throw NumberFormatException on a comma-formatted value. The second block, probably the catch, rebuilds the event and records it again. When the first record already went through, that's a duplicate purchase. I'll set a local flag right after the first recordAmazonEvent call and skip the second record when the flag is set. The fallback bundle handling in that block still runs. Moving the parsing ahead of the record would also work, but the flag disturbs the existing flow less and still records the event once if the failure happens before the first record.

The intent extra is put under "paypalAddress", but the value is paypalShippingDetail. I'll rename the key to "paypalShippingDetail". The receiving screen probably reads that key, but I still need to check its getter, and any other launch paths that use the old name, before relying on this.

For tests: finish the activity within three seconds and assert launchReviewFlow2 never runs. Make isNewUser fail and check there's no crash. Feed a multi-item batch and check the adapter gets one range insert with the right start and count. Confirm the AppsFlyer map holds currency under CURRENCY. Use an amount with a thousands separator and assert exactly one Amazon purchase record. Check the extra arrives under the new key.